The shayari pager leaks database resources. Each time a page is built, the pager adapter opens a new database helper and writable connection, overwriting the previous ones without closing them. The cursor used for the favourite check is also never closed. Paging through many shayari piles up open connections and cursors. The adapter should use a single connection for all of its pages and release each cursor after use.

Right now instantiateItem creates a new ShayriDatabase and calls getWritableDatabase on every call, assigning both to the shared dbHelper and database fields. Every earlier helper is dropped while still open, and isFavourite queries whichever connection was opened last. isFavourite also runs a rawQuery on the favourites table, scans the ids, and returns without closing the cursor. That holds a cursor open for every page check. The fix is to open the helper only when database is still null, so the first page built sets up the connection that every later page shares, and to close the cursor in isFavourite before it returns. I'm keeping the lazy open inside instantiateItem rather than moving it to the constructor. That leaves the constructor signature and the callers as they are. The isFavourite doc comment needs updating to describe the shared connection.

The activities hosting the pager are getting cursor.close after their queries and dbHelper.close in onDestroy in the same pass. The adapter's own helper still needs a look to see whether anything closes it. A test should page through several items and check that the helper is created only once. It should also confirm that isFavourite gives the same answers for an empty table, a match and no match.